In MentionParserForQuery, every branch that swaps a mention token for its display text builds the new message in a local SpannableStringBuilder called `b2`. The name says nothing about what the builder holds, and it is repeated across many near-identical blocks, which makes the parser harder to read and review. Please give these builders a name that says what they hold: the message after the mention has been replaced. Behaviour must not change. The output text, the spans, the trimming and the end-of-message clamping should all stay exactly as they are today.

The parser has several methods that walk regex matches over `message`. For each match, the code works out `start` and `end`, builds a SpannableStringBuilder from the prefix `message.subSequence(0, start)`, appends the replacement (`mentionId`, `name`, `fullName` or `dname`), appends the suffix from `end`, and wraps the result in a new SpannableString that it assigns back to `message`. In every one of these blocks the builder is named `b2`. There is no `b1`, so the "2" carries no meaning and the name tells a reader nothing about what the object holds.

My aim is purely readability. The builder holds the message with the mention replaced, so I'll call it `replacedMessage`. I want one name used everywhere. The blocks are close copies of each other, and a shared name makes it easier to compare them and to spot where they really differ. Those real differences are what matter: some branches clamp `end` with `Math.min`, some clamp with an explicit `if (end >= message.length())` check before appending, and one branch passes the prefix and suffix through `MentionsParser.trimSpannable` when `istrim` is set.

I considered pulling the repeated prefix/replacement/suffix sequence out into a helper. The code clearly invites that. I'm not doing it now, for three reasons. The variants differ in how they clamp and trim. Some branches use `matcher.start()` directly and others use a precomputed `start`. And merging them risks a small change in behaviour in a parser with many special cases around `findAdjacentRepeat` and the `+1` offsets. A rename keeps every expression exactly as it is and only changes the identifier, which makes the change easy to verify by reading.

For scoping: each `b2` is declared inside its own if/else block, so renaming all of them to the same name cannot cause a clash between branches. I still need to check that no enclosing scope in these methods already declares a `replacedMessage` local or field. If one does, the new name would shadow it or fail to compile. Nothing outside these blocks refers to `b2`, so no other code has to change.

For edge cases, the rename must keep the guards word for word. That covers the `Math.min(end, message.length())` calls, the explicit clamps written before the suffix append in the blocks that have them, and the trimming that happens only in the `istrim` branch. The `fht.put(...)` calls that follow each block stay untouched, and they still see the reassigned `message` in the same way.

Because nothing functional changes, existing tests should pass without edits. If coverage is thin, I'd add tests that lock in current behaviour across the branches: a mention at the very end of the message, so `end` reaches or passes `message.length()` and the clamp is exercised; an adjacent repeated highlighted part found by `findAdjacentRepeat`; and the `istrim` path, checking that surrounding whitespace is trimmed only where it is today. Each test should check both the resulting text and the entries written into `fht`.